Several Robolectric test classes each carry their own private copy of the same helpers: waiting for the loading dialog to close, picking a filter row, and checking backend rows. The copies have already drifted apart. They should be shared once so every test waits and checks the same way.

ShopListTest has a private waitLoaded that idles the main looper, then waits until ShadowDialog.getLatestDialog() is null or no longer showing. PagingTest and FilterQueryTest have copies that skip the null check, so they would throw if no dialog was ever shown. ActivityListTest and FilterQueryTest also each define pick, and OfferDetailTest and CouponDetailTest each define holds. I'm moving all three into AppTestBase as protected static methods, keeping the null-tolerant form of waitLoaded because some screens never show a dialog.

In this file, I'm deleting the private waitLoaded and the ShadowDialog import it needed. Existing calls then resolve to the inherited method, whose behaviour here is unchanged. Looper and shadowOf probably stay in use elsewhere in the file, but that needs a look. The current ShopList tests should pass unchanged. Worth one case where no dialog ever appears, to confirm the shared wait doesn't fail.